The web page screen in this fragment has two problems. After one failed load, the page can stay treated as failed even when a later navigation or a retry loads fine. The "相机拍照 / 手机相册" chooser also works only the first time: a later file-input request shows the popup, but the picked photo or a cancel never reaches the page, and the input stays stuck. Both should act the same on every load and every request, not only the first.

The chooser popup is built only when `chooserPopup` is null. The listener's anonymous class captures `message`, the callback passed in on that first call. Every later call reuses the cached dialog, so a pick or a cancel sets `singleUriCallback` to the first, already-used callback. The page's current callback is never answered. I could keep the cached dialog and store the latest callback in a field that the listener reads. But the listener already sets `singleUriCallback` from the captured value on every branch. Building a new `PopupListDialog` each time the chooser opens is the smallest change that makes the capture correct. The dialog is cheap, so rebuilding it costs little. I keep `setCanceledOnTouchOutside(false)` on each new instance. Whether a dialog left over from an earlier call could still be showing needs a look, though the flow should normally dismiss it before the next request.

The load problem is the `loadError` flag. It is probably set from the WebViewClient error callbacks and read when loading finishes. Nothing resets it before a fresh `webView.loadUrl`. So one failure carries over into the next navigation in `shouldOverrideUrlLoading`, and into the reload of `currentUrl` on the retry path. I clear it right before each of those `loadUrl` calls, next to the existing toolbar and margin setup and the `loadStartTime` reset. I should check whether any other `loadUrl` call sites need the same reset.

Tests should cover three things. The chooser opened twice delivers the second pick to the second callback. A cancel sends null to the current callback. A load that fails, followed by a good navigation or retry, ends in the normal loaded state rather than the error state.